The provider factories in the dark package null-check module results with Preconditions3, a helper whose origin is unclear. They should use Dagger's standard Preconditions.checkNotNull, so every factory depends on one well-known utility instead of a one-off helper.

Right now CancelReasonEntityFactory.provideCancelReasonEntity hands the DatabaseModule's provideCancelReasonRepository result to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern is used by many sibling factories: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and others. Preconditions3 has an unclear name, and each factory relies on it. I want all of them to call dagger.internal.Preconditions directly. I'm not editing Preconditions3 itself, because the aim is to stop depending on it.

The change in each file is small. I import dagger.internal.Preconditions and swap the call, and the message text stays exactly the same. I also import javax.inject.Provider in each file. That import probably serves the provider fields, but I still need to check that it doesn't clash with a Provider type already in the dark package. After the sweep I should search the project for any Preconditions3 callers that are left. A test should check that a null module result still throws with that message, and that a non-null result is returned unchanged.